The notification troubleshooting screen's binding class can't be trusted to hold the right views. It is built through a long positional constructor, and many of its arguments share a type. A swapped argument still compiles and silently wires the wrong text, icon or progress ring into a row. Its field names also don't say which check they belong to. I want the binding to resolve each view from the layout itself, with names that follow the layout's ids. Fragments should get it the usual view-binding way, from an inflater or from an existing root view.

Today `FragmentTestNotificationTroubleshootingBinding` has a public constructor with forty positional parameters. By its own comment these are 18 `AppCompatTextView`, 7 `AppCompatImageView`, 7 `ConstraintLayout` and 6 `DonutProgress`. It stores 31 of them in public final fields named `textOne`, `iconFive`, `progressSix` and so on. The comment inside the constructor admits that declaration order, parameter order and assignment order all differ: `iconFour` is the 17th argument, and `scrollView` is the 32nd. Several arguments, such as `btnActions`, `tvMessage`, `hintText`, `footerText` and the various layout containers, are accepted and then dropped. The root is exposed as a public field as well as through `getRoot()`. Nothing in the class connects a field to a layout id, so correctness rests entirely on whoever calls the constructor.

The cause is the positional design itself. Within one type the compiler can't catch a swap, and the generic names give a reader no way to see which row of the screen a view belongs to. I could reorder the parameters and fix the assignments, but any positional list of forty same-typed views has the same weakness. The next edit to the layout would reopen it. The sturdier fix is to take only the root `ConstraintLayout` and look every view up by its id from `R.id`, in a private constructor. Then each field is tied to exactly one id. The field names follow those ids: `networkConnectivityStatus`, `batteryOptimisationProgress`, `fixInAppNotification`, `bottomParent` and so on. Each check's row reads as a group of status icon, progress ring and text, plus a result and fix button where the check has them.

Construction moves to static entry points. `bind` casts the given view to `ConstraintLayout`. `inflate` inflates `R.layout.fragment_test_notification_troubleshooting` without attaching it and then adds the view to the parent when `attachToParent` is true. A one-argument `inflate` delegates with a null parent. `rootView` becomes private, and `getRoot()` stays the way to reach it. The sibling bindings for the turn-off-battery, initial-checking and notification-settings screens get the same treatment, so all of these classes follow one pattern.

There are edge cases to keep in mind. `findViewById` returns null for an id the layout lacks, and the `@NonNull` annotations won't stop that, so every id has to exist in the layout and match the declared view type. Otherwise the failure moves to the first use, or to a class cast at assignment. `bind` throws if the layout root is not a `ConstraintLayout`. Calling `inflate` with `attachToParent` true and a null parent would fail on `addView`, so callers must not combine those.

Callers need updating. Any fragment still calling the old constructor, reading `binding.rootView`, or using the old names such as `progressDonut`, `cardView`, `textOne` or `scrollView` will stop compiling. They probably need to move to `inflate` or `bind` and to the new field names. I still need to look through the troubleshooting fragment and any helpers that touch these fields. `cardView` has no counterpart in the new set, so whatever used it needs a look too.

A test should inflate the layout through the binding and assert that every public field is non-null and is the view carrying the expected id. That pins the field-to-id mapping. It should also check that `getRoot()` returns the inflated root. It should check that inflating with a parent and `attachToParent` true adds exactly that root to the parent, and that inflating with it false leaves the parent untouched.